The facility list adapter crashes with a NullPointerException when it receives a view type it has no layout for, because no view holder gets created. An unrecognised view type should show an empty placeholder row so the hotel facility screen keeps working.

In FacilityAdapter.onCreateViewHolder, holder starts as null and is filled in by a chain of view-type branches. The last branch inflates R.layout.toggle into a ViewDivideViewHolder. Any view type none of the branches matches falls through, and `return holder!!` throws. The comment above that return says as much. I could change the return type or drop the `!!`, but onBindViewHolder and RecyclerView both expect a non-null holder. Adding a final else that builds an anonymous RecyclerView.ViewHolder around a plain View(parent.context) is the smallest fix: there is nothing to inflate and no binding involved. This needs the android.view.View import.

The binding code probably casts holders to specific types. I still need to check that it ignores this placeholder and does not fail on a bad cast. A test should pass an unknown view type to onCreateViewHolder and assert that it returns a holder instead of throwing. The known types should still get their own holder classes.